The ETL task tests use two separate helpers to fill in DynamicObject fields and add entry rows. TestSeed already saves records, but setting name/value pairs on an object and adding rows to an entry collection are done through the ETL-specific EtlSeed. The DI seed does the same loop by hand. None of this is ETL-specific, so other test suites cannot share it without depending on EtlSeed. I want one shared place for "set these pairs" and "add this row" that all these tests use, with no change in behaviour. This cuts duplicated code and makes the seeding style consistent across test packages.

Today the deploy tests build their tasks with EtlSeed.task and then change fields with EtlSeed.set. That call takes an object and a varargs list of alternating field names and values, and it returns the object, so it can be chained into EtlSeed.set(EtlSeed.task(...), ...) style expressions and into lambdas passed to assertThrows. Entry rows are added with EtlSeed.row(task, entryName, pairs...), which returns the new row. The IscxServiceTest relies on that return value when it adds a vars_basedata child to a filter row. Records are persisted with TestSeed.save. So a single test mixes two seeding helpers for what is really one concern.

The problem is that set and row are generic DynamicObject utilities, yet they live in an ETL-focused helper. DiSeed shows the cost. Its task method loops over the `more` array in steps of two and calls t.set by hand, because it probably has no reason to reach into EtlSeed. The form test does the same thing through EtlSeed.set on model.getEntryEntity(entry).addNew(). That is the same idea under a third name.

I plan to make TestSeed (in kd.epm.epdm.business) the home of set and row, with the same signatures and return values as the EtlSeed versions, and then point every caller at it. I choose TestSeed over a new helper class because these tests already import it for save, and DiSeed can import it from its package. Keeping set and row in EtlSeed and having DiSeed call them would couple DI tests to ETL seeding, which goes the wrong way. EtlSeed keeps what is truly ETL-specific: task, model, load and the SRC constant all stay in use. Whether EtlSeed.set and EtlSeed.row should then be deleted or made to delegate still needs a check of every remaining caller across the other test files.

There are edge cases to keep. Values can be null, as with "datamodesrc", null, and the helper must pass that through to set rather than skip it. Values can be longs, as with ids that the tests set on basedata fields like modelsrc and multidssrc, or full DynamicObjects like the notice. Whatever EtlSeed.set did with those types must carry over. The safest path is to move the body rather than rewrite it. set must return the same instance it was given, because the tests chain it and call it on already-saved objects such as bill, voucher and saved. row must add to the named collection on the object it receives and return the new row, whether that object is an ETL task, an emr_businessdomain or an emr_bizmodel. The DiSeed rewrite has to keep setting `more` before number, apptar and modeltar, so that those fixed fields still win over any overlap.

Beyond this file, I also need to update EtlTaskFormTest (its row helper and emrModel), IscxServiceTest, the DiSeed import and task method, and any other test still calling the EtlSeed versions. Every call site should swap cleanly with no argument changes.

The existing tests are the regression check here. Deploy of multi-DS targets, the multi-DB-link failure before Period is added, the bill and voucher source checks, and the DI scheme assertions must all pass unchanged. If I want more, a small direct test of TestSeed.set could pin down null and odd-length handling, and a test of row could pin down that the returned row is part of the collection.